The voice-note player keeps its playback state and helpers private, so the separate classes that handle its errors and periodic refresh cannot read or reset that state. Crash reporting on the application object is also being renamed, which leaves this player's exception path pointing at a name that is going away. The player should expose its state to those collaborators and report exceptions through the renamed crash reporter.

Right now the player hands itself to AudioErrorListener(this@RTAudioPlayer) and to RefreshTask(this, 1), but everything those objects would need is private: mediaPlayer, isPlaying, pausedPosition, binding, logTag, handler and stopRunnable. The collaborators probably need to release or reset the MediaPlayer, flip isPlaying, reset pausedPosition to DEFAULT_VALUE, update the views through binding, and cancel stopRunnable on handler. With private visibility they can't, so the fix has to widen access. Turning them into inner classes or adding a set of narrow methods would also work. Restricting visibility to the module would work too. I'm simply dropping the private modifier so those helpers get direct access with the least churn. The cost is that any caller can now change the player's state, so I still need to check who ends up touching these fields.

In the catch block of playVoiceNote, exceptions go to RTApplication.instance.crashLoggerManager. Since the application's crash reporter property is being renamed, I switch the call to crashlytics and keep the safe call, so a missing reporter still gets skipped and the error is still logged. Tests should check that the error listener resets isPlaying and pausedPosition, and that the refresh task stops playback through stopRunnable.